When a rotated rectangle is drawn between two states, its rotated corners are worked out from the current box and stored on the target box, while the check for whether corners are still needed reads the current box's flag. The target can end up with corners that don't match its own geometry, and the recompute decision looks at the wrong box. The target's rotated corners should always come from the target's own bounds.

Right now drawBetween tests isRotated() together with current.cornersValid. It then rotates current's four corners about current's center by this.angle and writes the results into target.topLeft, topRight and so on, setting target.cornersValid to true. So the flag that is read belongs to one box and the flag that is written belongs to another. The target can then be left holding corners from a box of a different size or position. Also, because current's flag is never set here, the computation probably repeats on every call, and a target that is already valid might be overwritten. The fix is to make the whole block about the target. I read target.cornersValid, take the center from target.centerX()/centerY(), and rotate target.left/right/top/bottom. Current is still drawn through buildPath as before.

I could instead write the results into current and keep reading current's flag. But the block is clearly meant to fill in the target's corner fields, so I keep it pointed at target and correct where the values come from. The leading comment needs updating to match. A test should give current and target different bounds with a nonzero angle, then check that target's corners equal target's own rotated corners. A second call should leave them unchanged.